The goods-evaluation list fragments and the "you may like" fragment tag their network requests with bare integers: 114 for the evaluation request and 118 for the recommendations request. They then check those same literals in onSuccess. The meaning of each number lives only in comments, and a typo in one place would quietly drop responses. Each request code should have one named, shared definition that every caller and handler refers to.

Right now AllEvaluateFagment builds its BaseAsyncTask in getEvaluate with the literal 114, and onSuccess acts only when baseModel.getInfCode() equals 114. It finishes the header and footer refresh there and then fills the list. BlueprinterFagment, SecondaryEvaluateFagment, InferiorEvaluateFagment and FineEvaluateFagment repeat the same pairing, and YouLikeFagment does the same with 118. The two ends of each pairing match only because someone typed the same number twice. The comments exist mostly to explain what 114 means.

The project already has a finals package holding InterfaceFinals. I'll reference codes from there as InterfaceFinals.GOODS_EVALUATE and InterfaceFinals.YOU_LIKE_DATA rather than adding a private constant to each fragment. A per-fragment constant would still let the evaluation fragments drift apart even though they share one endpoint. GOODS_EVALUATE has to keep the value 114 and YOU_LIKE_DATA the value 118. BaseAsyncTask probably maps the code to a URL, so a changed value would break routing; that still needs a look. Each fragment needs the import, and the comments should name the constant instead of the number. Behaviour must not change. A test should check that the evaluation fragments still process responses tagged with GOODS_EVALUATE and still ignore responses with other codes.